In the main screen, tapping the More tab does nothing useful. The tab's fragment factory has no case for it and returns null. So users can't reach their profile figures, logout, avatar upload, account, ranking, version, share or help from the bottom bar. The More tab should open its page like the Vehicle and Challenge tabs do.

MainActivity picks a fragment for the checked tab through a switch on the radio button id. It builds a VehicleFragment for R.id.tab_vehicle and a ChallengeFragment for R.id.tab_challenge. Every other id falls to the default branch, which returns null. R.id.tab_more is one of those other ids, so selecting it yields no fragment. The fix is to give the More tab its own branch that returns a new MoreFragment, plus the matching import.

I'm keeping the existing pattern of a fresh instance per case rather than reworking the switch, because that is how the other tabs behave. Whatever code consumes this return value probably still needs a look to confirm it handles null, since default remains null for unknown ids. The test should start MainActivity, click tab_more, let the looper idle, and then check that the More page's profile figures, logout and navigation entries work.